The schedule delay test checks only that delaying today's meeting by fifteen minutes sends the new start time to the server. It never checks what the user sees afterwards. A delay that the server accepts could still leave the agenda showing the old time, and the test would pass. The test should go on to reopen the agenda and confirm that the meeting's new time is displayed there.

Today the test opens the agenda and passes the resulting main activity straight into Agenda.meetingDetail without keeping a reference. It then drives the delay flow and asserts that the last request to sales/updateScheduleTime.do carries a startTime equal to the meeting's start plus 15 * 60000 ms and includes upFlag=1. That proves the request went out, but nothing checks that the agenda reflects the new time. That end-to-end effect is what the user actually sees.

To check it I need the main activity after the delay, so I hold Agenda.open() in a MainFragmentActivity variable first. I then go back to the agenda the way the app does, by navigating a WorkItem of type AGENDA from main and taking the next started activity with AppStart.next. I could reuse the detail activity or inspect the data manager's cache instead, but that would not exercise what is rendered. Looking for the time text in the agenda's views is closer to real use. The expected text is the delayed start formatted as HH:mm in the default time zone. I assume the agenda probably shows start times in that form, and that needs a look.

The reload is asynchronous, so the assertion waits up to 5000 ms on AppStart.texts(agenda) and prints the texts on failure. One edge case is a delay that crosses an hour boundary. Formatting from the computed timestamp handles it. Other tests in this suite probably get similar follow-through checks for cancel, add and invitation refusal.